In the sticker options dialog, a failed network request leaves the progress spinner running forever after the connection-error toast appears. Renaming a sticker also changes its local name even when the server rejects the rename. The spinner should stop on errors, and local names should change only on confirmed success.

When the request in StickerMoreOptionsDialog throws, the catch block prints the stack trace and posts a Runnable to the UI thread that only shows the Connection_error toast. The progressBar that was made visible for the request stays on screen, so the dialog looks like it is still working. The fix is to hide progressBar inside that same Runnable, before the toast, so it runs on the UI thread. ManageStickersDialog has the same gap with its pb spinner, so I give it the same treatment.

In the rename path, the UiDevice is looked up in getLocalStickers() by dev.address, and whenever it is non-null, setLocalName and commit run without checking the response. I also require that jsonObj's "status" equals "success". Then a failure response leaves the stored name alone. getString throws if the key is missing, which the surrounding try probably already handles; that still needs a look. A test should check that a failure status keeps the old local name and that a connection error hides the spinner.